A BaseFragment placed inside an ordinary Fragment crashes with a ClassCastException, because the parent is assumed to be a BaseFragment too. Such a child should load and resume normally, as if its parent were shown. A subclass also has no way to have a permission result reach its grant. Both behaviours need tests.

Right now isParentInvisible casts getParentFragment() straight to BaseFragment, so any other kind of parent throws. Only a BaseFragment tracks its own visibility through isFragmentVisible. For any other parent I will check with instanceof and treat it as visible. I could walk further up the parent chain or look at the plain parent's hidden state, but that adds rules the class doesn't follow anywhere else. To pin this down, the test adds a plain Fragment, adds a Hooked child to its child manager, and expects "lazy first resume" from take(), the same as under a shown BaseFragment.

The permission fields permissionGrant and permissions are private, so no subclass can set them. That means onRequestPermissionsResult probably never reaches a grant. I'll make both fields protected. The second test sets CAMERA as the permission, uses a grant that records its request code, and delivers code 7 with every permission granted. It asserts that the grant hears 7. The test must be able to assign both fields on a Hooked instance, so the change in visibility is required.